Our recycle order-detail model builds a brand-new Retrofit service object through the factory's createService for every request: submitting, confirming, cancelling, fetching detail, recommendations, express lists and so on. The other recycle model classes do the same. We want every request here to go through the factory's shared, class-keyed service lookup, so one screen doesn't keep rebuilding identical proxies, and so this module matches the rest of the recycle models. The detail contract's send-back method name also needs to line up with what the contract and presenter call it. Request behaviour and endpoints must not change.

Right now every method in RecycleOrderDetaiModelImpl starts with HttpServicesFactory.getInstance().createService(SomeServices.class). It then calls one endpoint and composes RxObservableLoader.ioToMain(). Four interfaces are involved: RecycleOrderDetaiServices, RecycleServices, RecycleCommentServices and WriteLogisticsServices. Each call asks the factory to create a service for that class again, even though the class is the same every time. The order-detail screen fires many of these calls, for detail, recommendations, cancel lists, credit orders and score signing. That is probably a fair amount of repeated proxy construction for no gain.

The factory offers getServiceByClass, which hands back a service for a given interface class. Going by its name and how the other recycle models are being moved to it, I expect it to reuse an instance per class rather than build a fresh one. I still need to look at its implementation to confirm it caches, and that it uses the same base URL and client setup as createService. If it used a different configuration, this switch would quietly change where requests go. That is the main thing to check before I touch anything.

I'm keeping the fix narrow: swap the lookup call in each method and leave the rest of each chain alone. The endpoint method stays the same: submitMachineAccountPassword, confirmDefaultEvaluate, editEvaluateType, getRecOrderDetail, cancelOrder, updateCancelReason and the others. Every method also keeps compose(RxObservableLoader.ioToMain()). I could cache a service reference as a field in the model. But that would give this class its own caching rule, different from the rest of the module. It would also need one field per service interface, so leaning on the factory is simpler. The one-line getExpress, getCancelOrderInfo and getCancelInfo methods get the same swap, without reformatting.

There is also a naming change. The model method cancelSendBack becomes refreshOrder, to match what RecycleOrderDetailContract's model interface should declare. It still calls RecycleOrderDetaiServices.cancelSendBack(map), so the endpoint is unchanged and only the contract-facing name moves. Because the method has @Override, the contract interface must be renamed at the same time or this won't compile. Any presenter that calls cancelSendBack on the model must switch to refreshOrder too. I'll search the module for remaining callers rather than assume there is only one.

The same migration is going through sibling models: the exchange order list, receive coupon, logistics add and gathering way models. Some of those chain .p(...) where this class already uses .compose(...). Those are being corrected to compose as part of the same sweep. The exchange list's cancelSendBack and the coupon model's getChooseCouponList are being renamed against their own contracts, which I have to keep consistent. Other models still on createService need the same review, and the edge case is any service interface that relies on per-call creation. One example would be an interface that needs a different base URL. If a class like that exists, it should stay on createService and not go through the shared lookup.

For tests, I want to check that repeated calls for the same class, such as getOrderDetail and then cancelOrder, both use RecycleOrderDetaiServices from the factory's shared lookup. Each model method should still call its expected endpoint with the map it was given. refreshOrder should reach the cancelSendBack endpoint. A presenter-level test with a mocked model should confirm the renamed method is the one invoked, and that results still arrive on the main thread through the unchanged ioToMain transformer.